The equipment Feign clients now return the shared platform response wrapper, not the module-local response class. The cumulative-flow day report service still declares its instrument-list response with the old wrapper, so it no longer matches what the client gives back. It should use the shared response type, and the report should behave as before.

The day report service calls instrumentFeignClient.queryInstrumentList with the flow instrument type, InstrumentTypeEnum.LL. It holds the reply in a RestResponse from the equipment API package. It treats a result of 0 with non-empty data as success. Any other reply leaves the instrument map empty, and the report comes back empty. The equipment clients are moving to RestResultDTO from the shared vfs lite base DTO package. Once the client signature changes, this local declaration stops compiling.

The fix is to swap the import and the declared type and leave the logic alone. The getResult().equals(0) and getData() calls should still work on RestResultDTO, but I need to confirm it exposes the same accessors, with result as an Integer. I considered keeping RestResponse and converting from the new type. That would only hide the migration, so I won't. The same swap has to happen in the cumulative-flow, instrument and instrument-data services, and in any other caller of these clients. A test should mock the client to return a RestResultDTO and check both the success path and the empty-report path.